The in-app mall web view has several problems with picking or taking photos. If the user denies camera or microphone permission, the page's file picker stops responding and cannot be opened again. The picker activity is sometimes launched even when its intent was never prepared. Cancelling the capture screen can still hand a stale result back to the page. A photo that cannot be decoded crashes the app, and the image input stream is never closed. The picker should always end cleanly: the page gets an empty result on denial, cancellation or an unreadable image, and no crash.

The WebView asks for a file through a callback that must be answered exactly once. Today the permission request only has an onGranted branch that calls setFileCallback, so a denial leaves the callback unanswered. The WebView then treats the chooser as still open and ignores later taps. The fix is an onDenied branch that calls callback.onReceiveValue(null), which is how the WebView expects a cancelled chooser to be reported. In the launching method, activity.startActivityForResult runs after the enclosing conditional block closes, so it fires even when that block never built a usable intent. I am moving the call inside the block so an activity only starts when the intent was prepared there.

In onActivityResult, the camera branch calls decodeAndCompress(cameraUri).compress directly. decodeAndCompress can return null when the FileNotFoundException catch swallows an error. Inside decodeAndCompress, a null from decodeStream already crashes on returnBitmap.getWidth. I am adding a null check right after decoding that returns null early. The caller checks for null too, calls notifyNoImageSelected and returns, so the page is told nothing was picked. I still need to confirm that notifyNoImageSelected answers whichever callbacks are pending.

The stream from openInputStream is never closed. Wrapping it in try-with-resources fixes that, but close throws IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the missing-file case. I still need to check whether the FileNotFoundException import is used anywhere else before removing it. For request code 120, a non-OK result, such as the user backing out of the camera, currently falls straight through to filePathCallback.onReceiveValue(captureUri) and may hand the page a URI with no image behind it. On a non-OK result I call resetFileCallbacks first. That only works if resetFileCallbacks answers the pending callbacks with null and then clears them, so the following null checks skip delivery. I need to verify that it does.

Tests should cover these cases. Denying permission produces a null callback, and a second chooser request still works. Cancelling request 120 delivers no URI. A camera URI that points to a corrupt or empty image produces the no-image result instead of an exception. The input stream is closed in both the success path and the failure path.